Joining or leaving a group from the group main screen can misbehave: the local group lists are changed straight from the background network task rather than on the UI thread, so the screen can race with or crash against list updates. Local list changes should happen on the UI thread, still before the success message is handled.

GroupMainJoinTask is a Runnable that does the network join or quit and then, on a zero result, calls activity.moveGroupToJoined or activity.syncJoinedGroup directly. It then posts messages 7 or 5 through activity.handler. Because the task probably runs off the main thread, those direct calls change the activity's list state from a worker thread, while the handler and adapters read that state on the UI thread. That is a data race, and it can also touch views from the wrong thread.

I want to keep the existing ordering guarantee that the handler sees the updated list when it handles message 7 or 5. Wrapping each call in a Runnable and posting it to the same handler before the obtainMessage/sendToTarget call does that. One Looper's queue runs a post and a later send in FIFO order when neither is delayed, so the mutation still lands first. Doing a synchronous cross-thread wait would be heavier and could block on the UI. In the join path, the PostMeta is read on the worker afterwards, and it does not depend on the sync. A test should check that the list change runs on the main looper and runs before the 7 or 5 message is handled.